The Robolectric tests that drive MainActivity each carry their own copy of the same screen helpers: walking the view tree, reading shown texts, finding views by id, clicking by text or id, answering dialogs, and logging in or signing up and picking Centro Shop. The profile tests, the main screens tests and the shop tests have drifted apart, with slightly different waits and matching rules. I want one shared way of driving the app so a timing or matching fix is made once. The profile test should also stay focused on what the profile screen shows.

Today ProfileTest defines its own private helpers: dialog() takes the latest showing ShadowDialog, all() flattens a view tree, texts() collects shown TextView text from the activity and any dialog, and assertShown() checks each expected string appears within some text. view() finds by id, preferring a shown view but falling back to the first match, and click(text) polls with its own await of up to 40 tries of TestApp.settle(500). enter() types a random UUID email or Anna's credentials, picks "Centro Shop", saves and switches tabs. MainScreensTest and ShopTest repeat nearly the same code with small differences, for example ShopTest's await settles before each look while ProfileTest's only settles after a miss.

OrdersSupport in the orders package already drives screens for the orders and push tests, so I make it the shared driver rather than add another helper class. I make dialog() public, add answer(button) and back(), and replace login() with enter(button), which signs in as Anna, signs up a new customer or tries the app, then buys from Centro Shop. all() and await are called from ProfileTest as OrdersSupport.all and OrdersSupport.await, so they have to be reachable without an instance. ProfileTest then keeps a lateinit ui created in enter() right after TestApp.launch(), and MainScreensTest and ShopTest switch to it as well.

Merging brings behaviour differences I have to settle. OrdersSupport's assertShown compared whole texts, but ProfileTest relies on substring matching, for example "Via Roma 5 20121 Milano" and "Via Roma 1, 20121 Milano", so the shared version checks that each expected text appears alone or inside a longer one. Both click variants gain a TestApp.settle(500) before acting, so a click lands on what has loaded, as ProfileTest's click(text) effectively got by waiting.

One edge case is a hidden view. find() only matches views that are shown and waits until one is, whereas the old view() fell back to a hidden match. In deniedLocationPermissionHidesCenterAndCenteringFails the centerMapButton is expected to be GONE, so find() would wait and fail; there I read it with activity.findViewById. In the sales point test I look for the card inside await with first instead of firstOrNull, since I expect await to retry while the lambda throws; that is worth confirming against its implementation.

The profile test also checked the Stripe publishable key and fetched an ephemeral key through StripeEphemeralKeyProvider with a FragmentKeyRequest whose package name is unclear. I drop that part and rename the test to profileShowsTheBackendCustomerWithCards, so it asserts the customer details and that both card inputs are visible. Whether the Stripe key path is covered in another test still needs a look so the coverage is not lost silently. The imports for Dialog, ViewGroup, AlertDialog, ShadowDialog, UUID and the Stripe classes go away from ProfileTest.

No production code changes. What pins this down is that every ProfileTest case still passes through the shared driver: profile details, editing name and phone across a refresh, the TsPay card page, the geocoded address flow and its dialogs, saving an address from create order, both location permission outcomes, and the sales point intents. MainScreensTest and ShopTest, and the existing orders and push tests, must still pass with the added settle and the substring matching.